When an evening plan is loaded from another day, the AM/PM toggle does not match the suffix it displays. If the loaded time shows "PM", the first tap still switches to PM instead of AM. Fields from an earlier load can also carry over into the new plan. The toggle should follow the label shown, and each load should start clean.

Today the copy-date load clears the temporary place lists but keeps reusing the existing tpForEvening object. Any field that the stored TPForReceive does not overwrite can therefore survive from a previous load. In updateUI I set the amPm label from DateTimeUtils.getAmPm(tpForEvening.getrTime(), false) and its third element, but I never touch isAm. It keeps whatever value it had, which by the existing amPmClick comment starts as true. So with a "PM" label showing, the first tap acts as if the time were AM and switches to PM.

I'll make a fresh TPForEvening at the start of the load, next to the list clears. I'll also set isAm right where the label is set, using the same a[2], so the flag and the label always agree. I compare against "PM" case-insensitively, so anything other than PM, including an empty suffix, counts as AM. That keeps today's default. The Javadoc on amPmClick needs updating to match. A test should load a PM plan, check that one tap gives AM, and check that stale fields do not carry over into the next load.